When WeChat launches the app's WeChat entry screen, the WeChat API is never set up and incoming requests are not handled, so taps from shared WeChat messages do nothing. Also, a "show message" request that carries no extra info crashes the app. Both should work.

WXEntryActivity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities declared to persist across reboots, so for a normal launch from WeChat it is never invoked. The result is that api stays null and handleIntent is never called, so onReq never fires. The fix is to override the regular one-argument onCreate(Bundle?) and create the API and handle the intent there. Once that is done, the PersistableBundle import becomes unused and can go. I don't need to touch onNewIntent or other paths for this.

In onReq, for type 4 with a ShowMessageFromWX.Req, messageExt is force-unwrapped. A message shared without ext data would throw an NPE right after finish(). I'll guard it so CRouter.openUrl is called only when ext is non-null, and the activity still finishes either way. A test should check that launching with a WeChat intent creates the API, and that a type-4 request with null messageExt closes without crashing and without routing.